The app's call sites no longer agree on how to reach the shared networking and user services. In MessageDao, every request for the IM signature, IM registration, the friend and black lists, ignoring a message group and clearing announcements calls GameApiClient.sendRequest. The topic-tip cache is written through getUserStore().saveString. Other classes use different accessor and method names for the same services. All of these callers should go through the single, consistent API that the rest of the codebase is standardising on. The behaviour must stay the same and the project must keep compiling.

MessageDao builds a params map for each operation, sets the "api" key (im.getimsig, im.imregister, im.getfriendslist, im.getblacklist, messagegroup.ignore, and the announcement variants including announcement.truncate), and hands it to GameApiClient.sendRequest with a tag such as "TIMHelper", "ContactsFragment" or "MessageFragment" and a VolleyCallbacks.ResponseCallback. The topic-tip handler writes a non-empty response into storage under AppConfig.TOPIC_TIP_CACHE_KEY through AppContext.getInstance().getUserStore().saveString, then parses it as a TopicTipListBean. The existing comment notes that a body which fails to parse still replaces the cache, while an empty body leaves the old cache alone.

The problem is naming drift. Across the project the same services are reached through getAccountHelper, getAccount, getAccountManager, getUserModule and getUserManager. Here the request entry point is called sendRequest. Related files are being brought onto getUserManager with isLoggedIn. In this file that means calling GameApiClient.request with the same params, tag and callback, and writing the cache through getUserManager().putPreference with the same key and value. I am keeping the call shapes identical, so no argument order or callback type changes. I would rather not add shims that keep the old names alive, because that would preserve the inconsistency the cleanup exists to remove.

The caching rule must not move. The TextUtils.isEmpty guard stays in front of the write, and the write still happens before parseJsonObject. The cache therefore keeps its documented behaviour for unparsable and empty bodies. The tags passed per call stay as they are, since they are probably used to group or cancel requests.

Other parts of the project still need a look. GameApiClient has to expose request with the signature that sendRequest had. The user manager has to provide putPreference, and it must write to the same store that the topic-tip cache reader uses. Otherwise the cached value would silently land somewhere else. A test should pin down three things. Each MessageDao method sends the expected "api" value and tag. A non-empty topic-tip response ends up readable under TOPIC_TIP_CACHE_KEY. An empty response leaves the previous cached value intact.